WaitProgressColorDTO, like several other Thrift structs in the project, calls the Thrift runtime through short, unclear method names such as TBaseHelper.a, iprot.F(), iprot.j(), oprot.a(...) and oprot.d(). These are not the names the Apache Thrift runtime publishes, so this code probably will not build or link against a normal libthrift, and it is very hard to read or review. The structs should call the library's real public API while behaving exactly as they do now: same wire format, same field ids and types, and the same comparison order.

Today, compareTo in WaitProgressColorDTO orders two instances field by field through TBaseHelper.a. read and write pick a scheme with schemes.get(prot.F()). The standard scheme's read loop opens with iprot.j(), fetches fields with iprot.l(), and tests schemeField.b for the type and schemeField.c for the id. It skips anything that does not match with TProtocolUtil.a and closes with iprot.m() and iprot.k(). The write side calls oprot.a for the struct header, the field headers and the values, and oprot.d, oprot.e and oprot.c for the end markers. The tuple scheme writes a seven-bit set with oprot.a(optionals, 7) and reads it back with iprot.b(7). The logic is sound. Only the names are unclear, and they probably do not exist on the Thrift classes the project builds against.

The fix is to map each call to its real Thrift name by what it does and what arguments it takes. TBaseHelper.a becomes compareTo, F() becomes getScheme(), and j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. t, w and z become readBool, readI32 and readString, and b(7) becomes readBitSet(7). TProtocolUtil.a becomes skip. TField.b and TField.c become the public fields type and id. On the write side, d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd. The overloaded oprot.a is the tricky one. I must split it by argument type into writeStructBegin, writeFieldBegin, writeBool, writeI32, writeString and writeBitSet. In the tuple writer I have to match each field's declared type, bool for waitProgressColorSwitch, i32 for the counts and string for the colours, or the bytes on the wire would change.

I could instead add a small adapter layer that keeps the short names and forwards them to the real methods. That would leave every struct as hard to read as it is now and add a class that serves no purpose. Calling the library's own names directly is simpler and matches what the Thrift compiler itself emits.

Order and constants have to stay exactly as they are. The field type checks keep their literal values 2, 8 and 11. The loop still breaks on type 0. Fields that are unset or null are still left out of the standard output. The tuple writer and reader must keep the same field order and the same count of 7 on both sides. A known id whose wire type does not match still falls through to skip and leaves the isset flag alone, and an unknown id still goes to the default skip. Some comments still refer to b, and one in another struct mentions TProtocolUtil.a. They become stale, and I probably want to adjust them so they do not mislead.

This is not a one-file change. RotaShiftTo, CampaignCheckResultVO, GoodsPricingResp and probably other structs use the same short names, sometimes fully qualified as org.apache.thrift.TBaseHelper.a, and they all need the same mapping. Afterwards I should search the project for any leftover calls such as iprot.F() or TProtocolUtil.a, and confirm the project resolves against the standard libthrift jar.

A test should round-trip WaitProgressColorDTO through a binary or compact protocol and through TTupleProtocol. It should cover three cases: every field set, a sparse subset of fields, and null strings. Each decoded copy must equal the original, with the same isset flags. The test should feed a known field id with the wrong type and an unknown id, and check that both are skipped without touching existing values. It should also check that compareTo gives the same ordering for instances that differ in one field at a time.